Device connection states are written as bare integers (0, 2, and 3 as a fallback) across the app. Readers have to guess what each number means, and they can easily mistype one. The location screen in particular picks its title from these raw values. Every state check and assignment should use the named, shared state values instead, with no change in behaviour.

In the location activity, the status comes from the intent with a default of 3. The title then branches on 2 for the "current position" text and on 0 for the "lost position" text. Anything else shows "no location data". The same numbers appear in the pager activity, the login and welcome screens, and the auto-connect service, all checking or setting target and location states. Nothing ties these numbers together, so meaning lives only in comments, such as "state is 0" in the auto-connect service. I will import the shared constants class and replace the literals with Constants.CONNECTED, Constants.DISCONNECT and Constants.UNKNOW. I'm keeping the existing spelling UNKNOW because other code probably refers to it by that name.

The key edge case is that the values must not shift. CONNECTED has to stay 2, DISCONNECT 0, and UNKNOW 3, or data already stored by the database code, which saves info.setStatus values, would be misread. I still need to check the constants class against those exact numbers. I also need to check that the fallback in LocationActivity still lands in the "no data" branch. A test should start the activity with status set to each of the three values and with no extra at all, and confirm each gets the same title as before.